When storage permission is denied or the video file is missing, the cutter settings screen has no player. Switching to range mode, moving the range bar or pressing cut then crashes on the null player. The parts count should still follow the chosen range, and cutting should still run to completion without the player. Separately, the trim routine frees only its muxer. The extractor and metadata retriever stay open after every run, whether it succeeds or fails. They should be released each time, so repeated cuts do not hold native resources.

`showClip` is called whenever the range changes. Today it goes straight to building a `ProgressiveMediaSource` from `filePath` and feeding it to `player`. When the activity starts without a player, because the file is missing or permission is not granted, `player` is null and this path throws. The pre-execute step of the cut task calls `player.setPlayWhenReady(false)` unconditionally, so the cut button fails the same way.

I add a null check at the top of `showClip`. If there is no player, it still sets `partsCountText` from `countParts()` and returns, because the count depends only on the range, not on playback. In the progress-dialog step I guard the pause call. I prefer guarding at each use over building a dummy player, since there is nothing to play and a fake player could try to open a file that is missing. I should still check whether other uses of `player` in the class need the same guard.

In the trim method only `muxer` is released in `finally`. The `MediaExtractor` is never released. The `MediaMetadataRetriever` is a local inside the try, so `finally` cannot reach it. I hoist `retriever` to a nullable variable next to `extractor` and `muxer`, and release all three in `finally`, each only if non-null, so an early exception leaves nothing half-open. `muxer.stop()` still runs only after a clean loop, and I update its comment to match.

A test should deny `WRITE_EXTERNAL_STORAGE` and assert that `player` is null. It then drags the range bar and checks the count. It switches back to full and checks the count again. Finally it clicks cut, expects no toast, and waits for the activity to finish.